When a workbook update is refused because the user lacks permission on the destination project, building the forbidden error fails if the request carries no project, as with a plain rename. The request should instead return the intended forbidden response, naming the workbook's current project as the refused destination.

In the catch for the move-workbook project-permissions failure, the error detail is built with workbookPayload.getProject().getId(). That assumes the payload always names a project. A rename or other update that leaves the project out can still hit this permission check, and then getProject() returns null. Dereferencing it throws while we are building the ForbiddenRestException, so the caller gets an unrelated failure instead of the forbidden error.

When no project is supplied, the destination the user was refused is the workbook's own project. I fall back to that: I look up originalWorkbook.getProjectId() through m_projectService.getProject as the site's authenticated service process user and report its luid. I use the service user because the requesting user may not be able to read that project. When a project is present, behaviour stays as it is now. A test should trigger this exception on a rename-only payload, check that a forbidden response comes back, and check that its detail contains the original project's luid.